The bottom bar's destination listeners stop compiling once the navigation library's destination-changed callback receives an arguments bundle as a third parameter. They need to match the current callback signature. The listener types also need to become module-internal, since nothing outside the navbar code should depend on them.

BottomBarDestinationListener implements NavController.OnDestinationChangedListener but overrides onDestinationChanged with only the controller and the destination. The interface this module now builds against also passes an arguments Bundle?. The two-parameter override no longer matches, so the class fails to compile. The fix is to add the nullable Bundle parameter and import android.os.Bundle. I am not adding a second overload, because the interface has only the one method. The body keeps using destination.id and skips the single hard-coded id 2131362719 as before. It ignores the arguments, so the behaviour should stay the same. I am marking the class internal alongside BottomBarConfigurationProvider, which owns it.

BottomBarRefreshListener needs the same signature fix. The related navbar model and view-state files are being reworked at the same time. A test should check that a change to the excluded id leaves the stored id and flow untouched, and that other ids update them, now that the callback also takes a null or non-null bundle.